On the article detail screen, once the reader scrolls past the last page of comments, comment paging stops for good. If they then post a comment, the list reloads from the first page, but scrolling down never fetches the second page again. Comments beyond the first page stay unreachable until the screen is reopened. After a comment is posted and the first page is reloaded, paging should start working again, so the next page is requested just as it is on a fresh visit.

Today `ArticleDetailActivity` handles page 1 by calling `adapter.data.clear()`, then loading the article HTML into the web view and adding the returned comments. When `onLoadMoreRequested` gets a page with an empty `pl` list, the adapter is probably told that loading has ended, and that end state sits inside the `BaseQuickAdapter`. Clearing the backing list directly does not touch that state. So after posting a comment, the page-1 reload fills the list but load-more stays switched off, and page 2 is never requested.

The fix is to replace the list through the adapter with `adapter.setNewData(ArrayList())`. In this adapter library, `setNewData` probably resets the load-more state as well as swapping the data, which is the behaviour I want. I could instead re-enable load-more by hand after the clear, but that means tracking the library's internal flags myself. Letting the adapter reset itself is simpler. Later pages still only append, and the comment in the page-1 branch should now say that load-more is reopened.

The new test in `ParentSchoolTest` covers this. It opens the screen, then answers one `onLoadMoreRequested` with an empty comment list so paging ends. It types a comment and taps `articledetail_pl_enter`. It then checks that the next two `getSofcon` calls ask for `p[pg]` "1" and then "2". To support this, `articleDetail` takes an optional comment list, so the test can build an empty page.